The start-flow test, and a few activities in the blood-pressure and sleep-monitor screens, carry casts that add nothing, such as casting the activity returned when the test follows a screen transition. We want these casts gone so the code reads cleanly and the compiler checks the types.

In the start-flow test, every screen transition goes through `follow(SomeActivity.class)`, and for the login and main screens the result is then cast to that same class, for example `(LoginTwoActivity)` and `(HealsonTwo)`. The class literal already names the type, so the cast only repeats it. The cast can go only if `follow` returns the type of the class it is given. That helper probably lives in `AppTestBase`, and I still need to check whether it is generic over its `Class` argument. If it is not, I make it generic. Removing the casts at the call sites alone would not compile.

The test's behaviour does not change. If the activity that follows is of the wrong type, the run still fails with a cast error, now raised inside the helper. The test still has to check the same things: the agreement flag, login, profile completion, and a main screen whose tab group has 4 children.

The same cleanup covers the `(int)` casts on `getSystolic()` and `getDiastolic()`, and the `(Integer)` casts on the heart-rate and breathing data lists. I need to confirm that those getters already return `int` and that the lists hold `Integer`. Otherwise, removing the casts would change behaviour or stop the code compiling.